The app database factory still requires the concrete settings repository from the old settings package. The rest of the app, including the DI module, the notification helper, use cases and view models, is moving to the `SettingsRepositoryOps` type. Because of this mismatch the database cannot be built from whatever settings object the module now provides. The database entry points should accept the same settings abstraction as everyone else.

Today `AppDatabase.getDatabase` and `AppDatabase.create` both take a `SettingRepository` from the old settings package. `getDatabase` does double-checked locking on `LOCK`. Only the first call builds and caches `INSTANCE`, and later context and repository arguments are ignored. `create` builds a fresh, uncached instance on the application context. The repository is only handed through to `create`, probably for a migration or callback that reads settings. The DI provider and `AppModule.provideAppDatabase` are switching to `SettingsRepositoryOps`, so the database signatures must follow or the project will not compile.

The simplest fix is to change the import and the two parameter types and leave the locking and caching logic alone. I could keep the concrete type and adapt it at the call site, but the callers around it have all moved, so that would only add glue. One thing still needs a look: whatever inside `create` uses the repository must call only methods that exist on the new type. Sibling code shows some renames, such as `setGameMarketingAgreed`. A test should pin down two things. `getDatabase` must return the same instance across calls with different repositories. `create` must return a separate instance each time.